In setJobType, the array of job-type labels is named `list`, which reads like a collection type rather than describing its contents, and it sits next to a real List called `data`. Give it a name that says what it holds, so the picker code reads clearly.

Right now setJobType builds a String array `list` holding the four job-type labels. It wraps that array with Arrays.asList into `data` for the OptionsPickerView, and the select callback reads `list[options1]` to fill tvJobType. Calling an array `list` next to an actual List is confusing. I'm renaming it `jobTypes` to match the cleanup elsewhere, such as `picker`, `options`, `restored` and `picUrl` in the other activities. Behaviour doesn't change.

The array is declared final and captured by the anonymous OnOptionsSelectListener, so every use has to change together: the declaration, the Arrays.asList call, and the index in onOptionsSelect. I'm leaving `data` as it is because it isn't ambiguous. There's no edge case here beyond compiling. A check would only need to confirm that choosing an option still puts the matching label, such as "总监", into tvJobType.